The health test screens, nutritional analysis among them, each read their title through a separate args type. Each sits in its own unrelated package, yet all carry the same title argument from the health test host. These screens should share one consistent typed argument for the title. That way navigation to any test screen behaves the same and the duplication goes away.

Right now NutritionalAnalysisFragment reads its navigation arguments through NutritionalAnalysisArgs, imported from a nutrition package, and binds it with navArgs(). The Torrono, Cooper, VO2, blood pressure and weighing history screens each do the same with their own one-off type. The host passes only a "title" string to all of them. So the duplication is needless, and it ties each fragment to a generated or per-screen class.

I'll introduce a single HealthTestTitleArgs data class in app.healthtest.navigation. It implements NavArgs with a fromBundle that tolerates a missing "title" key by leaving title null. Then I'll switch this fragment's property type to it, keeping the nutritionalAnalysisArgs name so the rest of the fragment is untouched. Any reference to fields other than title still needs a look. A test should pin down that fromBundle yields the passed title, and null when the key is absent.